The report details view carries a lot of empty boilerplate: a part listener with a row of do-nothing callbacks, and a tree content provider with empty dispose and input-change methods. There is also an unused import, and the plugin activator has an unused constant. I want this dead weight gone so the classes show only what they actually do, with no change in behaviour.

Right now the anonymous part listener in ReportDetailsView does real work in only one callback, where it calls showReport(ReportsList.getActiveReport()). Its partBroughtToTop, partClosed, partDeactivated, partHidden, partInputChanged, partOpened and partVisible methods are all empty. The same goes for ViewContentProvider: getElements returns properties.toArray(), but dispose and inputChanged are empty stubs. The inputChanged stub is the only thing that uses the Viewer import. The Activator declares PLUGIN_ID, and as far as I can tell nothing reads it, but I still need to search the project to be sure before I drop it.

I can delete the stubs only if the listener interface and ITreeContentProvider supply default implementations on the platform version we build against. Newer JFace and workbench interfaces probably do, but I need to confirm that against the target platform, because otherwise the classes stop compiling. I won't switch to an adapter base class, since the defaults make that unnecessary. Once the stubs go, the Viewer import goes too. The check that matters is that everything compiles and that activating the relevant part still refreshes the tree with the active report.